The promo bottom sheet's apply button is now identified as view_promo_button_apply, but the dialog's view binding still looks up view_promo_dialog_submit_btn. That lookup is required, so the sheet fails to bind. The apply button needs to bind again so the sheet opens and a submit tap reaches the listener.

PromoBottomSheetDialog_ViewBinding assigns each field through Utils.findRequiredViewAsType. Its own comment says each lookup throws if the id is missing or the view has another type. For submitButton it still passes R.id.view_promo_dialog_submit_btn, while the dialog's @BindView annotation is moving to R.id.view_promo_button_apply. The binding class has to agree with the annotation, so I'll point the submitButton lookup at view_promo_button_apply and keep the AppCompatButton type and the "field 'submitButton'" description. The other lookups (promoEditText, errorTextView, successMsgTextView) keep their ids.

The layout probably needs a look too, to confirm the button carries the new id and is still an AppCompatButton. A Robolectric test should cover the flow end to end. It should show the sheet with a default code such as "SPRING" and check promoText. It should click view_promo_button_apply and expect exactly one submit. It should call showError and check that the error view is visible, then check it goes GONE after setPromoText. Finally it should call showSucceed and check that the success message is shown.